When the account's sessions have been ended on another device, sending a monitor email code, checking a mailed code or starting email sign-in just fails with a generic error code. The app should instead sign the user out and show the reason ("Sign in again."), as it presumably already does elsewhere.

Today monitorVerify and the email-send path in VpnViewModel wrap the API calls in runCatching. On failure they only turn the exception into a state string, either the ApiException code or "error". So a revoked session shows up as a failed confirm or request state. The user stays in a dead signed-in UI with no hint that they must sign in again. Other calls in this view model probably already route failures through endedSession, which checks whether the error means the session ended and, if so, signs out with the reason.

The smallest consistent fix is to add onFailure { endedSession(it) } to both runCatching blocks rather than special-casing codes here. That keeps the state mapping unchanged for ordinary errors like the too-many refusal. It covers both the monitor add and the sign-in start branch. Tests should end the sessions from another device, then trigger Send code, and separately monitorVerify, and expect "Sign in again." to appear.